The local filter type is passed around as bare integers (0 through 4), with no names. Fragments return them, and the flexbox and local filter views switch on them. That makes the meaning of each value hard to read and easy to get wrong. Each value should have a clear, named meaning shared everywhere it is used.

Right now FilterListPreferentialFragment's getFilterLocalType returns a bare 4. FilterListStoreFragment and BaseStoreFilterListFragment return 3. BaseGroupFilterListFragment maps Booking to 2, All to 1 and everything else to 0. LocalFilterFlexBox compares against those same literals when it picks chips, preselects one and builds the id string. GroupFilterLocalView and LocalFilterContentView hide the store-open and price blocks when the position is 3. Nothing ties these numbers together except comments.

I'll introduce a small holder of int constants in the grouppurchase view package: group purchase, common/all, buffet, store and preferential. Every literal site gets swapped for the matching constant. I'm keeping them as compile-time ints, not an enum, because the values feed switch cases and an int-returning API. Keeping the values the same means behaviour stays identical. A test should check that each constant keeps its current value and that the preferential fragment still returns 4.